The sorting comparators have names that don't match what they do. SortByDateComparator actually orders by size, SortBySizeComparator orders by date, and NameDescComparator's name probably doesn't describe its ordering either. Anyone reading or reusing them gets the wrong sort. The names should match the behaviour, and each sort option should keep producing exactly the ordering it produces today.

Right now SortByDateComparator compares by getLength(), larger entries first, after the type code. SortBySizeComparator compares by getLastModified(), newer first, and it is the one that handles titles: it falls back to String.compareTo when Collator.getInstance() returns null and puts null titles last. FileListLoader maps sort mode 2 to the "date" class and 3 to the "size" class, so the menu works only because the two mistakes cancel out. Changing only the call sites would keep the misleading class names, so I want to swap the comparator bodies and their header comments between the two classes. NameDescComparator gets renamed to SortByExtensionComparator, keeping its existing body.

The title handling has to move together with the date ordering, unchanged. The FileListFragment switch uses indices 2 to 4 and has to be remapped the same way, and its imports need adjusting. A test should check that each mode index still gives the same ordering as before: size descending, date newest first, and null titles last under the date comparator.